The Guess screen, like several other activities, builds its RecyclerView layout managers with bare numeric arguments for orientation. A reader must remember that 1 means vertical to follow the code. The wanted outcome is that these calls name the intended orientation, so the code is easier to read and review. The runtime layout must stay the same.

In Guess, the alphabet grid gets a GridLayoutManager with 2 spans, orientation 1 and no reverse layout. The options list in the question-building method gets a LinearLayoutManager with orientation 1. Both 1s mean vertical, but nothing in the call says so. The other activities do the same, and some even carry comments explaining that a literal 1 means RTL layout direction, or that -1 means a TTS failure. I would rather state the meaning with the framework constants than keep comments that translate numbers, so I use GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL here.

This must not change behaviour. VERTICAL is 1, so the span count, reverse flag, adapters and the rebuild-per-question approach all stay as they are. I leave the repeated getCachedView lookups alone, since restructuring them is a separate concern. The same substitution runs through Quotes, Wisdom, Category and Favorites for layout direction, TTS status and toast length, and the remaining files still need a look for literals like these. No new test is needed beyond checking that the lists still scroll vertically and the alphabet grid still shows two columns.